While a therapy tone is being set on one of the setting screens, it should sound so the user can hear it. Going back to the configuration screen should then stop it. Today nothing marks that return, so the tone can keep playing after the user leaves.

In `navigateTo`, when the destination changes to ConfigurationScreen, the code only resets the back stack. It leaves `isTherapyMode` as it was. The activity is moving to a model where, outside therapy mode, the frequency and tone-item observers start and stop a tone through SoundService. The therapy-mode observer then becomes one more place that ends that tone. It fires when the value goes to false. So the return to ConfigurationScreen has to write `isTherapyMode.value = false`, as the other non-play screens probably already do elsewhere in this function. I also update the doc comment to say that non-play screens turn therapy mode off.

I keep the stop inside the view model's state instead of having `navigateTo` call the service directly. The view model has no context, and the activity's observers already own everything to do with sound.

One thing needs a look. When the user leaves a tone screen, therapy mode is probably already false. I have to confirm that `changesOf` still passes on a repeated false rather than dropping it. If it drops it, the observer never fires and the stop never happens.

The TherapyTonesScreen test should pin down both halves. Row 2 sounds at its stored frequency, and pressing Back produces a stopped SoundService.